The base package declares `ActivityCallbacks`, `LifecycleObservers`, `BaseInjector` and both factory objects as empty shells. The generated application component cannot build or inject anything through them. It needs several use case and navigator types it can reference by name: settings language, logout, notifications and privacy use cases, delivery and shops step use cases, map types, and a delivery navigator.

These declarations need real constructors and factory entry points. Then activities can receive their account manager and lifecycle observers, and the settings feature can assemble its use cases.

Right now `ActivityCallbacks` and `LifecycleObservers` are bare interfaces. `ActivityCallbacksFactory`, `LifecycleObserversFactory` and `BaseInjector` are empty objects. The component code can name these types but cannot call anything on them. The settings side now has a `SettingsModule.provideUseCases` that takes language, logout, notifications and privacy use cases imported from `com.telmerio.vls.app.base`, and those classes don't exist yet.

I'll turn `ActivityCallbacks` into a class holding a `DefaultStateHolder`. `LifecycleObservers` becomes a class holding the app lifecycle, session and user observers. Each gets a `@JvmStatic create` on its factory, so the Java component can call it statically. Those factories take `AppModule` to match the usual generated factory shape, but they build the object straight from the other arguments instead of delegating to a module method. That's fine while nothing in `AppModule` needs to customise it.

`BaseInjector.setAccountManager` assigns to `baseActivity.accountManager`. I still need to confirm that `BaseActivity` exposes a mutable, non-private `accountManager` typed as the core authenticator `AccountManager`. The new use case and navigator classes are plain placeholders for now. `DeliveryNavigator` just carries the `Activity`.

A test should check three things:
- Each factory returns an instance that holds exactly the arguments passed in.
- `setAccountManager` leaves the given manager on the activity.
- The settings module compiles against these types and wires all five use cases and the account status into `SettingsUseCases`.